For installment (isFq) purchase orders, the bottom-bar amount on the purchase confirmation screen shows a stored first-price value from the order data. That value ignores the quantity the user picks, and it can disagree with the first-payment figure shown further up the same screen. The bottom bar should show the first payment for the current quantity, computed the same way as the on-screen first-payment figure. That way the user sees one consistent amount before they confirm the order.

Right now, when `data?.isFq` is true, `selectNumTv` is set from `data?.firstPrice`. That field never changes with the quantity. A few lines further down, the code computes `firstMoney`, the sum of `first_terminal_price` and `first_service_price` (each passed through `isEmptySetDouble` and parsed as a double), multiplied by `num`. `purFirstPriceValueTv` displays that value. So the two places that claim to show the first payment can disagree, and the bottom bar goes stale when the quantity changes. The non-installment branch already uses `money`, which is derived from the current selection, so only the isFq branch is wrong.

The fix is to use `firstMoney` in the isFq branch. It is declared after the branch today, so I have to move its computation above the `if` so it is available there. I am not multiplying `firstPrice` by `num` instead, because that would still depend on a stored field that may not equal terminal plus service price. Reusing the existing formula keeps both displays identical by construction. `purFirstPriceValueTv` keeps reading the same `firstMoney`, now declared earlier. Writing `money` and `procurement_num` back into `data` stays where it is.

Edge cases: `isEmptySetDouble` guards against null or empty prices, so missing values should probably fall back to a parseable default and not crash. Any other non-numeric string would still throw from `parseDouble`, as it does now. A test should pin down that for an isFq order with first_terminal_price 20, first_service_price 1 and num 3, both the bottom bar and the first-price field show 63. It should also check that changing num updates both, and that non-installment orders still show `money`.